Double-tapping inside any of the app's web screens, whether a standalone screen activity or one of the fragments in the main activity, makes the WebView zoom in. That is jarring: users who tap twice quickly, for example on a button, land in a zoomed page instead of just getting two taps. Double taps should not zoom anywhere. A normal single tap, and two taps spaced further apart than the double-tap window, must keep working exactly as they do now. The behaviour should be consistent across every screen and fragment, and regression tests should cover it.

Each screen's WebView already gets a key listener for back handling. The existing `pressBack` helper reaches that listener through `mListenerInfo` with ReflectionHelpers. Nothing stops the WebView's own gesture handling from treating two downs inside `ViewConfiguration.getDoubleTapTimeout()` as a zoom. The fix I plan is an `OnTouchListener` on each WebView that watches the time between the last up and the next down. When a down arrives inside that window, the listener first dispatches a synthetic ACTION_DOWN and ACTION_UP to the view at y = -1, outside the content. That extra tap probably breaks the WebView's double-tap detection, so no zoom follows, and because it lands off-page it should not activate anything.

I prefer this to turning zoom off through settings or the viewport. It stays in our code, applies the same way to every screen, and can be checked in Robolectric without depending on WebView internals. The production wiring lives where the WebViews are configured, and that code still needs a look so the listener is installed both for the screen activities and for the fragments in MainActivity.

For the test I pull the touch listener out of `mListenerInfo` the same way `pressBack` pulls the key listener. I pass it a plain View subclass that records each event handed to `dispatchTouchEvent` as its action name plus y. The sequence pins three cases. First, a down at 1000 and an up at 1050 dispatch nothing. Second, a down at half the timeout after that up dispatches exactly ACTION_DOWN then ACTION_UP, both at y=-1.0. Third, after clearing, an up and then a down one and a half timeouts later dispatch nothing. That last case covers the edge that slow taps are left untouched. I build events with `MotionEvent.obtain` and recycle them.

The helper is static and package-visible so MainActivityTest can run it on each fragment's WebView, labelled with the fragment's simple name. ScreenActivitiesTest loops it over `SCREENS` in the same way. The screen name goes into every assertion message so a failure points at the right place.